The third-party verification step's number field (e.g. PAN for the document locker) should still enforce its validation rules now that the step's properties and the field's model store rules in a different shape. Otherwise invalid input may go unchecked and the screen may not build.

Today `TextInputView.setValidations` takes an `ArrayList<ErrorInfo>` and assigns it straight to `edittextField?.validations`. The field now keeps its rules as `FieldValidation` rather than `ErrorInfo`, so that assignment no longer fits. The screens, however, still build their rules as `ErrorInfo`. The verification activity, for example, reads `panValidations` from the step, drops null entries, and wraps each rule in an `ErrorInfo` before calling in. I could change the method to take `FieldValidation` directly. I keep the `ErrorInfo` signature instead, so no caller has to change, and convert at this one boundary.

Each rule maps over as `type`, `message` and `checkPoints` unchanged, plus `expression`, which becomes `pattern`. That rename is the easy one to get wrong. If `edittextField` is null, nothing happens, as before. An empty list yields no rules. Other callers of `setValidations` probably need a look to confirm they still compile. A test should pin down that every field is carried over, with `expression` landing in `pattern`, and that rule order is kept.